The word more-info view always inflates one fixed layout. The word detail and learn screens need their own layout variants while keeping the same behaviour and view wiring. Today that means duplicating the whole view class, which invites drift between copies.

Right now initView in WordMoreInfoView inflates R.layout.view_word_more_info with no parent. It then looks up assist_layout, content_assist_title, short_assist and the other children by id. The layout choice is hard-coded, so a screen that wants a different arrangement has no way to supply one short of copying the class. I'll add a protected hook that returns the layout resource id. The base class returns the current layout, and initView inflates whatever the hook gives back. Subclasses for detail and learn can then override it.

One edge case is that initView runs from the constructor. The override is called before any subclass fields are set, so it must return a constant and must not depend on instance state. Each variant layout also has to contain every id that initView looks up, or those lookups return null. I still need to add the variant layouts and subclasses. A test should inflate each variant and check that the looked-up views are non-null.